Some field names on shared game data say the wrong thing. ItemTemplate.typeId actually holds a quest's state (0 not started, 1..99 active, 99 done but not handed in, 100 finished), not a type. Achievements.lastEvent is really the number of achievements. Because the names mislead, the menu, save code and tests are hard to read. Rename them so they say what they mean. Game behaviour, save format and quest logic must stay exactly as they are.

In the menu, the quest log tags a quest with "(未提交)" when ItemTemplate.templates[id].typeId equals 99. The achievements page loops its eight rows while idx + pageOffset * 8 < Achievements.lastEvent, calls setupPaging with that value, and checks the same bound before opening a card. ResourceLoader reads lastEvent as a short and sizes titles (three per entry) and unlocked from it, so it is a count. The typeId short is read and written per quest in SaveSlots, and the script docs already describe it as quest state. The names are the only problem. I am renaming typeId to progress and lastEvent to count rather than adding new fields or accessors, because a pure rename keeps every use identical.

The rename has to reach every user in one pass, or the build breaks: this menu class, SaveSlots load and save, ResourceLoader, the ScriptTest and MenuTest helpers, and the script-format comment. In ItemTemplate.loadAll, the local byte is also called typeId, and I rename it to id so it no longer looks like the field. I am not changing the order or width of save data. The existing tests should still pass as they stand. Those are the quest-log help test that sets progress to 1 and the script tests that read quest progress. A save written before the rename should still load with the same quest states and unlocked flags.